The ad layout configuration is wired crosswise. The renderers pass the big image view id to the little image setter, the little image id to the download setter, and the download button id to the big image setter. The view holder then reads those fields crosswise again, so ads only render correctly because the two mistakes cancel out. Anyone who configures a layout the obvious way gets the wrong views. The setters and fields should mean what their names say.

Today InterstitialRenderer, NativeRenderer and MoPubNativeHolder build AdLayoutConfig with setLittleImageId(iv_big_image), setDownloadId(iv_little_image) and setBigImageId(btn_ad_download). AdViewHolder.create then takes ctaView from bigImageId, mainImageView from littleImageId and iconImageView from downloadId. Each view ends up right only because the builder calls and the reads are swapped in the same way. I can't fix only one side, or the CTA text view would be looked up against an image id and the ClassCastException path would return EMPTY. So I'm changing both sides together. The builders will pass each id to its matching setter, and AdViewHolder will read ctaView from downloadId, mainImageView from bigImageId and iconImageView from littleImageId. privacyIconId is already consistent and stays as it is.

I'm also renaming the cached field and accessor from binder and getBinder to layoutConfig and getLayoutConfig. This matches the type and the setLayoutConfig call on KuKluViewRenderer. Any other callers of getBinder still need a look. While I'm in AdViewHolder I'll drop the redundant casts on findViewById. The generic return type still casts at assignment, so a mismatched view still lands in the ClassCastException catch. That probably relies on the compile SDK being new enough for generic findViewById, which I should confirm. A test should inflate each layout and check that ctaView is btn_ad_download, mainImageView is iv_big_image and iconImageView is iv_little_image.